In the login success path, the value returned by `user.getToken()` is held in a variable called `isLogin` and passed into `OnLoginSccessCallBack` under that name. The name reads like a boolean flag, which misleads anyone tracing the token sent to Unity. Rename it so it says what it holds, and leave behaviour unchanged.

When login succeeds, the code reads the uid, nick and token from `user`. The token goes into a local String named `isLogin`, and `OnLoginSccessCallBack` takes it as a parameter of that same name. Inside the Runnable, the callback joins id, name and that value with '&' and sends the result to the Unity "Login" object through `OnLoginThirdPlatformSccess`. The name `isLogin` suggests a login-state flag, which conflicts with the `// token` comment and with the field's place as the third part of the message. I want to rename both the local and the parameter to `token`.

This is only a rename. The string stays `String.valueOf(id) + "&" + name + "&" + token`, in the same order and with the same null handling. I am leaving the misspelled method name `OnLoginSccessCallBack` and the Unity message name alone, since Unity probably depends on that exact string. A test should check that uid 123, nick "abc" and token "tk" still produce "123&abc&tk", and that a null id still becomes "null".